The evidence picture that OrderJobsTest writes before its activity-result request is meant to be a solid orange 64×48 PNG, but it does not come out orange. The fixture should contain exactly the image it claims to, so the test exercises realistic, known content.

Right now the test calls image.getGraphics() twice: once to set the colour to Color.ORANGE and again to fill the rectangle. Each call on a BufferedImage hands back a fresh Graphics context, so the colour is set on one object that is then thrown away. The fillRect runs on a second context that still has its default colour. The file written to evidence.png is therefore a plain fill in some default colour, not orange, and neither context is ever disposed.

I'll get the Graphics once into a local, set the colour and fill on that same object, then dispose it before ImageIO.write so drawing is finished before encoding. I'm fully qualifying java.awt.Graphics so no import change is needed. createGraphics() would also work, but nothing here needs Graphics2D. A pixel check reading back an orange RGB from the written file would pin this down.